The GL UI classes use Java 8 lambda syntax for their Swing action listeners. That breaks the build when these classes are compiled for an older language level. The dialogs and editors should compile under the older level and keep working exactly as they do now.

In FctRunTestDlg the "关闭" button is wired with a lambda that calls closeOK(). The sibling dialogs, cell editors and list panels use the same pattern. A pre-8 compiler rejects that syntax, so this file has to use an anonymous ActionListener with actionPerformed(ActionEvent) that calls closeOK(). That means importing ActionEvent and ActionListener. I could also factor out a shared listener helper, but each body is a single call. Plain anonymous classes keep behaviour identical and give a mechanical conversion that is easy to review.

The subtle edge case is `this`. In a lambda it means the enclosing instance, but in an anonymous class it means the listener. Here closeOK() resolves to the dialog with no qualifier, so nothing changes. In sibling code that passes `this` explicitly, such as MulUITextField's ChangeEvent source, it has to become the outer-class reference. A test should check that clicking close still ends the dialog as an OK close, and the project should build at the target level.